In the word explanation dialog, changing the video playback speed while the video is paused makes it start playing, when it should stay paused. Closing the dialog is also skipped while its activity is finishing, so the dialog and its audio and video stay open instead of being cleaned up.

The speed setter assigns `player.playbackParams` with a new speed. On a MediaPlayer, setting playback params with a non-zero speed starts playback, so a paused video begins playing while `isVideoPlaying` still says false. The fix I want is to pause again right after the speed change whenever `isVideoPlaying` is false. This keeps the existing flag as the source of truth and avoids reading and restoring state around the call. The phrase dialog has the same setter and needs the same fix.

`dismiss()` only runs when the context is an Activity and `!isFinishing`. That means a dismiss during `finish()`, which is exactly when cleanup matters, does nothing: the timer, sound and video are left running. Checking `!isDestroyed` instead still prevents dismissing against a dead window. Tests should cover two things: a speed change on a paused video leaves it paused, and dismiss works while the activity is finishing.